Cancelling network requests by thread name, or cancelling all of them, does nothing once a request has started a thread of its own inside the shared network thread group. The cancel quietly fails, the error is only logged, and the NetWorkThreads keep running. Cancellation should still reach every NetWorkThread in the group, whatever other threads are in there.

Both cancelwhichNet and cancelAllNet make a NetWorkThread array sized by mThreadGroup.activeCount() and pass it to enumerate. As the current comment says, storing any other kind of thread in that array throws ArrayStoreException, which the surrounding catch logs. Threads that a request spawns join mThreadGroup too, so as soon as one exists the whole cancel stops inside enumerate, before the loop, and no NetWorkThread is cancelled. Keeping such threads out of the group would mean changing every place that starts them. I'd rather have the cancel code accept a mixed group: enumerate into a plain Thread array, skip anything that isn't a NetWorkThread, and cast the rest before reading mTreadName or calling cancelWork.

Edge cases: activeCount is only an estimate, so the array may hold trailing nulls or miss threads. The instanceof check also skips nulls, so the name comparison can't hit a null slot. cancelAllNet needs the same fix. A test should put a non-NetWorkThread into the group next to a NetWorkThread and check that both cancel methods still cancel the NetWorkThread.